In the Robolectric test suite, screens that a test leaves open are never closed when the test ends. Their timers keep running and their event-bus subscriptions stay registered, so they leak into the next test. There, a stale activity can react to events or tick on its own, which makes later tests flaky or wrong depending on run order. When a test finishes, every activity still open should be taken through the normal shutdown path a user would cause by leaving it: paused, stopped and destroyed, in that order. Each test should then start clean, the way a fresh process on a device would.

Our custom ShadowInstrumentation, AppStartShadow, already treats each test as a new process at startup. It initializes Firebase, lets go of the previous test's database via AppDatabase.getInstance(null).destroyDataBase(), and then calls the real callApplicationOnCreate through a @Direct reflector. Nothing happens at the other end of the test, though. Activities that a test launched and never closed stay resumed or started. Their onPause/onStop/onDestroy code is where timers get cancelled and bus subscribers unregister, so skipping those callbacks is the likely cause of the cross-test leakage.

I want to hook Instrumentation.finish, which Robolectric calls when the test ends, and shadow it with @Implementation. To know which activities are still open and in what state, I'll register an Application.ActivityLifecycleCallbacks on the app in the startup hook, before callApplicationOnCreate. The callbacks keep a map from activity to a small ordinal for created, started and resumed. Paused steps back to started, stopped steps back to created, and destroyed removes the entry. Comparing ordinals makes the teardown simple: pause the resumed ones, stop everything at started or above, and destroy them all. I use realObject's callActivityOnPause/Stop/Destroy so the activities' own lifecycle code runs. Driving each activity through a controller would need references the shadow doesn't have.

There are a few edge cases. The map is mutated by these very callbacks during teardown, so I snapshot the entries and clear the map before iterating. The callbacks object is a singleton, and clearing it also keeps state from one test out of the next. Each call is wrapped in runCatching so one misbehaving screen can't block the others or fail finish. Afterwards I still call the real finish through a new @Direct method on the reflector. A test should check that a screen left resumed gets onPause, onStop and onDestroy, and that its subscriptions are gone before the next test runs.